The factory classes in di.factories type their dependency providers with an unclear interface, z71.a, and null-check provider results through an equally unclear helper, y51.d.f. Readers can't tell what contract these factories follow. They should use the standard javax.inject Provider type and Dagger's own null-check for @Provides results. Behaviour should stay the same, starting with SecondaryPresenterFactory and carried consistently across the sibling factories.

SecondaryPresenterFactory holds the LearningTypeDModule and a z71.a<FragmentActivity> for the activity. Its static provide calls module.provideLearningTypeDNavigator(activity) and wraps the result in y51.d.f, which is probably a non-null check. The class itself still implements y51.b<Resettable>. The trouble is readability: the generic parameter and the helper have meaningless names. I'll change the field, the constructor and create to take javax.inject.Provider<FragmentActivity>. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's intended check for values returned by module methods and should keep the same semantics. I'm leaving y51.b alone because that interface is a separate concern. Swapping only the helper and keeping z71.a would leave the factories half-readable.

RouterFactory, ProviderFactory, ControllerFactory2, ActivityNavigatorFactory and DialogPresenterFactory get the identical edit. DialogPresenterFactory has a second Provider<SectionListener>. Every caller of create still needs a look: it must now pass a Provider, not a z71.a. A test should confirm that provide returns the module's navigator unchanged, and that it throws NullPointerException when the module method returns null.